The strike test cannot pin down what the Milkomeda merger leaves behind. The command draws a fresh seed for every strike, and the print (which tier lands at the target) depends on that seed. So the test accepts any of starmatter, stardust, dust_lane or galactic_core, and it would pass even if the wrong tier showed up. Strikes in tests should use a known seed so each weapon's mark can be checked exactly. The probes test, which strikes solar_lance, should use a fixed seed the same way.

Right now StrikeTest launches each weapon with "/doomsday strike <id> at 0 0" and only checks that the reply contains "[chat] Strike: ". That command draws its own seed. For MILKOMEDA_MERGER the block at the target depends on that seed, so the MARKS entry is a pipe-separated list of alternatives. The loop splits every id on "|" and passes if any alternative is present. That is a weak assertion, and the split exists only to serve this one weapon.

My plan is to add a helper in Hosted, strikeAt(w, x, z, seed). It loads the column's chunk and reads the MOTION_BLOCKING_NO_LEAVES height there. It then calls Strikes.launch at the block centre with the host player, the given seed and the configured scale, which mirrors what the command does apart from the seed. I prefer this over adding a seed argument to the command, because the command's behaviour for players stays the same. StrikeTest gets a SEED constant of 1. With that seed the merger leaves stardust at the target, so its mark becomes plainly "stardust" and the split-and-anyMatch logic can go back to a single containsKey. I'll update the comment on that entry to say the tier follows from SEED. The "void" branch does not change.

In StrikeProbesTest, the solar_lance strike also switches to strikeAt with seed 1, followed by a separate "tick (impact+600)" run. One thing is lost: the check on the command's chat reply. The command path probably deserves its own test later. If the merger's print logic ever changes, the stardust expectation has to be re-derived for SEED.